When the shop details screen handles a request to show shop ratings, it opens the ratings screen but then also passes the event on to the parent handler. The event should count as handled, so the parent does not act on it a second time.

In ShopDetailsFragment.onHandleNavigationEvent, the SHOW_SHOP_RATINGS case casts the event to ShowShopRatingsEvent and starts ShopRatingsActivity using the seller from the event. It then breaks out of the switch and reaches the final call to super.onHandleNavigationEvent. So the parent still sees the event, and the method returns whatever the parent returns, not true. The Javadoc states this fall-through as intended, but it does not fit with the other handled cases, which return true. What the parent, probably BasicViewSwitcherFragment, does with this event type still needs a look.

I change the break to return true and update the Javadoc so that only unknown types fall through to super. I don't remove the super call, because unknown types still need it. A test should send a SHOW_SHOP_RATINGS event and check two things: the ratings activity starts exactly once, and the method returns true without calling the superclass handler. It should also confirm that an unhandled event type still goes to super.